Several test classes each carry their own small helper that queries a content URI and returns how many rows come back. LocaleManagerTest has one fixed to the i18n strings table, ProvidersTest has one that takes a resolver, and AlertRecyclerListFragmentTest has one fixed to the alerts table. The copies differ only in their parameters, so every new test that needs a row count writes yet another one. The test suite should offer a single shared way to count rows for any URI and selection, so that each test states clearly which table it is checking.

Today LocaleManagerTest has a private static rows(Context, String) helper. It always queries I18nContract.I18nStrings.CONTENT_URI through the context's content resolver and returns cursor.getCount(). ProvidersTest has a count(ContentResolver, Uri, String) helper that does the same against an arbitrary URI. AlertRecyclerListFragmentTest has count(AlertListActivity), which counts every row in the alerts table. All three test classes extend AppTestCase. The natural fix is one protected static rows(Context, Uri, String selection) in that base class that opens the cursor in try-with-resources, and then each local copy is deleted.

I am choosing Context, Uri and selection as the parameters, not a ContentResolver. Every caller already holds a Context: the application in LocaleManagerTest and the activity in the fragment test. With the URI passed in explicitly, the locale test now names the i18n table at every assertion instead of leaving it implied. This makes the calls longer, but the table being checked is no longer hidden inside the helper. For ProvidersTest, roundTrip moves from taking a resolver to taking a Context and calls getContentResolver() where it needs one. That keeps a single signature for the shared helper instead of adding an overload. The fragment test's lastAction() helper is folded into the base class the same way: sentActions() copies the sent-message list and returns every action, and the wait checks whether it contains "WHATISMYREGID". This no longer depends on that action being the most recent message sent.

In this file the Cursor import goes away, and Context stays because download still uses it. The selections do not change: "lang_code='en'", the ETag LIKE pattern, and the de/EN_ONLY filter. The expected counts do not change either: 3, then 1, then 2 after the delete and unchanged re-download, then 4 after the new JSON, and 1 for the German override. One edge case to keep in mind is that a null cursor from a provider would throw inside the helper. That was already true of every old copy, so the behaviour is the same.

There is nothing new to test here. The existing assertions should pass exactly as before. What matters is that the locale test keeps pinning down that an unchanged ETag skips the re-insert, and that a changed file brings the row count up to 4.